On the compare screen, two things misbehave. The view kept as the parent is a fresh, detached inflation of the activity layout, not what is actually on screen. Separately, opening a .dat or .htmlz comparison whose content fails to parse leaves the result null. That null can crash or break later handling. The screen should stay stable and work against the real window.

Right now initContentView sets viewParent by inflating activity_compare a second time with a null root. That gives a detached tree that is never shown. Anything that uses viewParent as an anchor or parent is working against a phantom view. A popup anchor is the likely case, but I still need to check the call sites. Using getWindow().getDecorView() points it at the real root of the activity window. I prefer that to findViewById on a content id, because the decor view always exists and needs no particular layout id.

For .dat and .htmlz content, praserContent can probably return null when parsing fails. compareResult is then used as a string further on, so I fall back to an empty string right at the assignment. That is simpler than adding null checks at every later use. The else branch takes getContent() as it is and is left alone. A test should feed unparseable .dat content and confirm the screen opens without a crash and shows an empty result.